HomeFragment calls its collaborators awkwardly. The basket launch goes through a Launcher object with an unexplained trailing integer. The error dialog passes a long run of positional zeros, nulls and a magic number. The tab host view is referenced by the wrong binding name. These calls should read clearly and match the current APIs.

HomeFragment builds its TabFragmentFactory with views.container as the host view. It opens the basket through BasketActivity.Launcher.start with an extra trailing argument of 2. It shows errors by calling showFragmentDialog with nine positional arguments. Four of those are zeros and nulls, and the last is the bare number 12275. Nobody reading the code can tell what those values mean, and the opaque integers look like they belong inside the callee rather than at the call site.

I'll switch to a direct BasketActivity.start(activity, false, shouldShowBackButton) and pass only the meaningful named arguments to showFragmentDialog: titleRes, message and positiveButtonRes. Named arguments also protect against parameter order drifting later. The host view becomes views.frameLayout. This depends on other files providing a companion start on BasketActivity, defaults for the unused dialog parameters, and that binding id in the layout, so I'll check those. A test should confirm the basket still opens with the back-button flag and that the dialog shows the right title, message and OK button.